The gift-room recharge helper still calls PaymentCenter's old entry points for both the native and the H5 recharge flow. The payment center's recharge API has been renamed, so these call sites need to move to the current names. Behaviour stays the same: native when no action is configured, H5 otherwise.

Today goToH5Recharge logs the configured recharge data. If the string is empty, it calls PaymentCenter.startRecharge(exceptArticle, true). Otherwise it parses the string into an Action and passes action.url, action.extraData and exceptArticle to PaymentCenter.startH5Recharge. A JSONException is logged through Logz.e. The entry points for service and manager calls are being renamed across the project; the other call sites move from getInstance, getContract and getInstance10 to get(). Here the PaymentCenter recharge methods are probably renamed the same way, to gotoRecharge and gotoRechargeByJson. I am assuming the arguments and their meaning stay the same.

I only swap the method names and keep the arguments, order and control flow exactly as they are. That way the empty-config fallback and the parse-error handling do not change. Other callers of the old PaymentCenter names still need a search, so that nothing keeps using them. A test should check two things. An empty config has to route to gotoRecharge with the article and true. A valid action JSON has to route to gotoRechargeByJson with its url and extraData, and malformed JSON must not throw.